The circle tab of the community square needs a "circles you might be interested in" section next to "my circles". Today the circle request layer can only fetch the user's own circles, so the tab cannot show recommended circles to users who are logged out or have joined none. It should load a paged list of recommended circles from the server.

Right now the circle request class wraps the CircleService calls in lifecycle-aware methods. getMyCircleList, for example, turns a MyCircleParams into a request body and observes the resulting LiveData with the caller's observer. There is no wrapper for an interest-based list. The new square circle fragment and its view model hold a CircleRequest and an interestedCircleInfoList, so they need a matching entry point. On the service side I am adding getInterestedCircleList, which reads the hot-circle ranking endpoint and returns a list of CircleBean.

I will add getInterestedCircleList to the request class using the same pattern as getMyCircleList, so the fragment handles both lists the same way. For the parameter I will use the posts PageParams instead of MyCircleParams, because the ranking is paged and not tied to the user. That means importing PageParams from the posts request package. It is probably worth checking that the endpoint accepts the fields PageParams serialises. A test should confirm that the method calls the service's getInterestedCircleList with the serialised params and delivers the result to the given observer within the owner's lifecycle.